The contact job tests cover searching and other flows, but nothing checks that editing an existing contact from the contact list works. I want a test proving that a rename made through the list's "编辑" action reaches the backend and shows up in the list afterwards.

The ContactJobsTest class already seeds data through SaleTestApi, opens the contact list, and waits on text. Editing is the gap. A contact's edit path goes from the list item's more button (imgItemMore) to the "编辑" choice, and from there into CContactCreateActivity, which is probably reused as the edit form. The form fills its fields asynchronously. So before changing anything I wait until etPhoneNumber is non-empty, which tells me the existing record has loaded. Otherwise the save could send a mostly blank contact, or my new name could be overwritten by the late load.

The test should pin down two things. First, the backend holds exactly one contact record, whose name is "郑二". Using single() also catches the save creating a duplicate instead of updating. Second, the list, still open underneath, refreshes to show "郑二". The chance tests get similar edit coverage at the same time, and this one follows their pattern.